The Hachi progress composables still call Compose runtime helpers through short, opaque entry points such as ImageKt.a, SizeKt.n, OffsetKt.c and InfiniteTransitionKt.a/c. Other screens, like the move-to-earn and point-feature composables, are being moved to the descriptive, stable entry points. This file should follow the same pattern so the bouncing character image, the infinite transition and the trailing marker offset read clearly and line up with the rest of the UI code. The bounce behaviour must stay exactly the same: 0 to 6, 1200 ms per direction, the same easing, reversing.

Right now this file builds its progress indicator with calls whose names say nothing. The character image is drawn with ImageKt.a, wrapped in SizeKt.n over OffsetKt.c with a vertical offset of f - 12 and a 45 by 58 size. The bounce comes from InfiniteTransitionKt.c to create the transition and InfiniteTransitionKt.a to animate a float from 0 to 6, using AnimationSpecKt.a around a 1200 ms tween with a CubicBezierEasing(0.42, 0, 0.58, 1) and RepeatMode.Reverse. The trailing marker takes OffsetKt.c(Modifier.Companion, startOffset, 0, 2). Several of the calls lean on positional default masks (the trailing 1, 2 or 4) that you only understand if you already know the signatures.

I'll switch each call to the named form the other composables now use. ImageKt.Image takes the place of ImageKt.a, and its argument list (composer, 56, 120) stays the same. The offset becomes ComposeJvmNames.OffsetKt_offset_VpY3zN4_default and the size becomes ComposeJvmNames.SizeKt_size_VpY3zN4. For the transition, I call rememberInfiniteTransition(null, composer, 0, 1). That means passing an explicit null label plus a default mask. I'll feed the result to animateFloat and give it the "FloatAnimation" label. The repeatable spec goes through ComposeJvmNames.AnimationSpecKt_infiniteRepeatable_9IiC70o_default with a trailing null. animateFloat probably returns a State, so I cast it back to InfiniteTransition.TransitionAnimationState, which is what the surrounding code reads from. MoveToEarnComposables and PointFeatureComposablesKt use the same conversions, so keeping all three files in step avoids one-off variants.

I could leave this file alone because it already works. But that would leave one screen calling the animation API differently from its siblings. The main risk is a changed default mask, or an argument landing in the wrong slot, so I'll keep every numeric argument as it is. That covers 0.0f, f - 12, mask 1 for the image offset, startOffset, 0.0f, mask 2 for the marker, the tween values, RepeatMode.Reverse, 0L, 4, and the 29112, 0 change flags. Nothing else in the file should need to change, although I still want to check that the trailing marker's Spacer and the expanded-menu path (bounce forced to 0, markers not drawn) still compile against the new imports.

A test should confirm three things: the bounce value still stays within 0 to 6, a full up-and-down cycle still takes 2400 ms, and the image still sits between -12 and -6 relative to its box. It should also confirm the trailing marker is still shifted left by startOffset. A screenshot or semantics test at a fixed animation clock would pin these positions down.